When an AdColony video ad is asked to display but its zone has no ad, or the ad is closed early, the game is never told the ad is over. It can be left waiting. Flurry already reports a close in these cases, and AdColony should behave the same way.

Today AdColonyWrapper's onAdColonyAdAttemptFinished only logs. The one signal it sends to native code is MCVideoAds.signalHandleReward, and it sends that only when the reward succeeds. So an attempt that never shows, or ends without a reward, ends in silence on the native side. I'll keep a _videoRewarded flag. I reset it just before ad.show() in the display path and set it when a successful reward is signalled. In the attempt-finished callback I call MCVideoAds.signalAdsClosed only when no reward came. This mirrors Flurry's onAdClosed, which tells a rewarded video apart from one that ended early. The reset on each display matters, because a reward from an earlier ad must not hide a failed later one.

The test registers AdColony with an empty zone id, displays the ad, and runs frames. It should pin down that the only MCVideoAds call is adsClosed(), with no started and no reward.